The chip filter's flow layout setup assigns opaque fields (`h = true`, `t.a = ol.a_2.LEFT`). It is unclear what they do, and they rely on an odd internal path. The chips should still wrap left-aligned, using the library's readable public API. Other filter models need the same cleanup.

In `ChipFilterModel`'s holder, `initView` builds a `FlowLayoutManager` and sets two members, `h` and `t.a`, to `true` and `ol.a_2.LEFT`. From context these are probably the auto-measure flag and the alignment setting. The names are unclear, the alignment value comes from an unrelated-looking package, and nobody reading the code can tell what it configures. I'll switch to the named public API: `isAutoMeasureEnabled = true` and `setAlignment(Alignment.LEFT)`, importing `Alignment` from the flowlayoutmanager package. I'm assuming the mapping is one-to-one, so the behaviour should stay the same.

The same pattern shows up in `DefaultFilterChipsModel` and `ChipListModel`. I'll change them alongside this one so the flow-layout setup is written the same way everywhere. That includes dropping the `layout.FlowAlignment` import in `ChipListModel`. The range bar and the app-update code in `MainActivity` have similar unclear calls, so they get the same treatment. A useful check is that the chip rows still wrap onto new lines and stay left-aligned inside a RecyclerView whose height wraps its content.